The level filter list in the lesson category screen misbehaves when it is reloaded. After the list is rebuilt, "全部" is always shown as selected, even if the user had picked another level. The highlight then disagrees with the level the screen actually filters by. Separately, the screen can crash with an index error if a level position is looked up while the list is empty or shorter than the remembered position. I want the highlight to match the current level choice after every reload, and I want no crash whatever the list size is.

The level list is rebuilt from the server response. The code puts a "全部" entry first, hard-coded as selected, then adds each returned category as unselected, and passes the result to mLevelAdapter.replaceAll. The screen's live choice is held in levelPos, which keeps its value through that rebuild. So if levelPos is 2 when the list reloads, "全部" lights up while filtering still uses index 2. The list's selected flags should come from levelPos. "全部" is selected when levelPos is 0, and each category is selected when its index equals levelPos. Inside the loop I can compare levelList.size() with levelPos before the add, because at that moment the size is the index the new item will take.

The lookups are the second problem. Two places compute degreeCategoryID from levelPos: the confirm branch and the final request path. Both guard only levelPos == -1 and then call mLevelAdapter.getAll().get(levelPos). If the adapter has not been filled yet, or a reload returns fewer categories than before, a stale levelPos falls outside the list and get throws. The item click listener has the same flaw. It clears the old selection for any levelPos >= 0 without checking the size.

I could clamp or reset levelPos when the list changes, but that would quietly move the user's choice. Instead I want every access to check the full range, negative or not less than the current size. An out-of-range position then gives a null degreeCategoryID, which behaves like -1 and leaves the category filter out of the request. In the click listener, a stale index simply skips clearing the old highlight. The nearby comment that mentions the -1 check needs rewording to describe a range check.

Edge cases to test: a reload with levelPos at 0, at a middle index, and past the end of the new list. In the last case no item should be highlighted and no crash should occur. An empty adapter with levelPos 0 should give a null id instead of throwing. A click while levelPos is stale should select the tapped item without an exception.